Toast messages are shown through several helpers that have inconsistent names, such as showToast and showMessage. The buy-pig search screen should use the shared toast utility so that it behaves the same as the login and image-picker screens. It should still show the search-length error when the input is rejected.

BuyPigMainFragment imports ToastUtils from com.solvotro.sc.zjs.util. When the search input fails the length check, it calls showToast with R.string.error_search_editor_length. Other screens call other method names, such as showMessage, on the same com.solvotro.sc.zjs.util.ToastUtils. The shared com.solvotro.common.utils.ToastUtils is being introduced with two show overloads, one for a String and one for a resource id. The int overload resolves the string through GlobalApplication.mContext. So the fragment only needs its import switched and the call renamed to show, passing the same resource id. I'm not wrapping the old helper, because this consolidation aims to have every caller use the one utility.

The rest of the search branch stays as it is, including clearing the editor text and focus on success. I still need to check whether any other references to the old com.solvotro.sc.zjs.util.ToastUtils remain before it can go. A quick check should confirm that entering a too-short search term still shows the error_search_editor_length text. It should also confirm that GlobalApplication.mContext is set before the fragment runs.